Several activities, including this edit screen, contain single-use local variables: values assigned only to be returned on the next line, an ad request built and passed straight to loadAd, a bitmap declared as null and then immediately reassigned, and a scaled bitmap set once on the image view. These clutter the code and trigger lint warnings. The code should read more directly while behaving exactly as it does now.

In this activity, the ad block creates an AdRequest in a local and hands it to adView.loadAd right away. The decoding helper stores the final BitmapFactory.decodeFile result in bitMapImage only to return it. The image-loading code declares bitmap as null, assigns the decode result on the next statement, and stores the createScaledBitmap result in bMap3 only to pass it to product_img.setImageBitmap. None of these locals is read twice, so I plan to pass or return each expression directly and to declare bitmap with its decode result. I want to keep the named bitmap, because the null check and the fallback to R.drawable.addimage depend on it. Each expression still runs once and in the same order, and the filtering flag and the finalWidth and finalHeight arguments stay the same, so behavior does not change.

The same pattern shows up in CatagoryDetails, where the bounds-only decode's return value is stored but never used, and in Capturecamera and Register. I intend to apply the same cleanup there so the project stays consistent. Because nothing observable should change, a test only needs to confirm that a valid path still yields a scaled bitmap of the measured size and that a missing file still shows the placeholder image.